The play screen fragment reads the current score, level and board size from its activity's intent using hard-coded key strings. If the keys the activity uses ever differ by a single character, the fragment silently falls back to defaults and the player loses their progress. The fragment should read the extras using the same key definitions the activity owns, so the keys stay in sync.

Right now PlayFragment pulls three extras from getActivity().getIntent() using the literal strings "INTENT_ACTUAL_SCORE", "INTENT_ACTUAL_LEVEL" and "INTENT_ACTUAL_SIZE", with defaults of 0, 0 and 3. A typo or a rename on the sending side would not fail loudly. getIntExtra just returns the default, so the game would quietly restart at score 0, level 0, size 3. The keys are really owned by PlayActivity, so I'll reference PlayActivity.INTENT_ACTUAL_SCORE, INTENT_ACTUAL_LEVEL and INTENT_ACTUAL_SIZE and add the import. The defaults stay as they are.

I still need to confirm that those constants exist on PlayActivity, are accessible from this package, and hold the same string values as the current literals. Otherwise I'm changing behaviour rather than just tidying it. Any code that builds this intent should probably use the same constants too, which is worth a look. A useful test would launch the activity with each extra set and check that mPexesoScore, mLevel and mSize pick them up, and that the defaults still apply when the extras are absent.